NearbyTest's drift steps follow the app for a fixed 3 seconds and then assert on the stored drift and the app's location. If the server answer comes late, for example after a reconnect, the test fails for no real reason. It should wait for the actual outcome instead.

After each drift button click, NearbyTest calls app.follow(3000). Then it checks the "drifts" table and the application's location. That fixed delay is a guess. A reconnect waits 5 to 15 s before it tries, so the answer can arrive well after 3 s and the test flakes. ChatTest already has a polling waitFor that follows the app in 250 ms steps for up to 40 s of real time. I'll move it into AppRunner, with a public Check interface, so both tests share it. It throws an AssertionError naming what it waited for, and ChatTest switches to runner.waitFor.

Each condition has to show that the drift was handled. For the first drift I wait for getLocateType() to become 2. For the second drift the locate type is probably already 2, so waiting on it would pass at once. I wait instead until the longitude goes past LON + 0.02, which only the new point at LON + 0.03 satisfies. The exact assertions afterward stay the same.